The two-value holder that the OCR language picker and the settings language switch rely on has an unreadable name, and its fields are just `c` and `d`. That makes the OCR hand-off and the preference listener hard to follow. Give it, and its fields, clear meaningful names without changing behaviour.

Right now OcrActivity builds an `f_2` from itself and the image Uri and stores it in `SearchDialog.ocrArgs`. SearchItemClickListener later casts `ocrArgs.c` back to the activity and `ocrArgs.d` back to the Uri. SettingsActivity uses the same class as the preference change listener for the enable switch, passing the multi-select and single language preferences. Since one class plays two roles behind an opaque name, readers can't tell what the fields mean. I'll rename it to `ValuePair` with `first` and `second`. That name fits both uses. Splitting it into two classes would also work, but it touches more code for no change in behaviour.

All references have to move with it: the imports and construction here, the field type in SearchDialog, the casts in the click listener, and the settings listener. While I'm in there I'll give SearchDialog's delayed keyboard task and ConfigFlag's early-read hook readable names too. A test should check that picking a language still starts OCR with the same activity and Uri. It should also check that toggling the switch shows the first preference when on and the second when off.